The hot-tag repository refers to a LiveData type and read method only by unclear one-letter names (a class `t` and a method `a()`), and its singleton lock names `Singleton.class` instead of the repository itself. It should use the standard androidx LiveData API by its real names and lock on its own class, so it builds cleanly and is readable.

Today `HotTagRepository` keeps its tags in an `androidx.lifecycle.t<List<HotTag>>`, builds it with `new t<>()`, and reads it through `a()` in `getHotTagList` and `hasHotTags`. I'm switching these to `MutableLiveData`, with `getValue()` for reads. The same rename is happening in `FollowManager` and `VideoViewModel`, so this class should match them. `getHotTags()` now returns `MutableLiveData<List<HotTag>>`. Every caller that observes or posts through it still needs a look for leftover calls to the old one-letter methods.

The double-checked `getInstance` synchronizes on `Singleton.class`. Whether that class exists at all is unclear. Either way, it isn't this repository's own monitor. Locking on `HotTagRepository.class` is the usual choice and ties the lock to the instance it guards. `hasHotTags` must keep its null guard, because the LiveData starts with no value. A test should check that `hasHotTags` is false before any value is set and also for an empty list, that it is true once a one-element list is set, and that `getInstance` always returns the same object.